Every network call in the app's presenters and click handlers is written with an explicit cast, `((ApiConstants) ApiClient.getApi())`, before the endpoint is invoked. The cast adds noise to dozens of call sites and makes them harder to read and review. It also suggests that `getApi()` might return something other than the API interface. The call sites should read `ApiClient.getApi().someEndpoint(...)` directly, with identical requests, tokens, loading dialogs and callbacks. This should apply everywhere, including the competition enroll, prize-loop, share and enroll-status requests, so the code reflects the real types and stays consistent.

Today each request in this presenter starts by taking `ApiClient.getApi()`, casting it to `ApiConstants`, and calling an endpoint. The endpoints here are `getEnroll`, `getPrizeLoop`, `getMatchShare` and `getEnrollStatus`, each passed the token from `AppHelper.getToken()`. The cast is the only noise. Everything after it, namely the `BaseActivity` cast of the view, the `showLoadingDialog` calls and the `BaseCallback` subclasses, is already fine and stays as it is.

The redundancy exists because `getApi()` is typed loosely, probably as `Object` or an untyped generic, so every caller has to cast. I want to strip the casts at the call sites. For that to compile, `ApiClient.getApi()` has to be declared as returning `ApiConstants`, and I need to confirm that in `ApiClient` before touching the callers. I could add a typed helper alongside the old method, but that would leave two ways to get the API. A single typed accessor is cleaner and makes each call site shorter without a wrapper.

Several other files use the same pattern and should change together so nothing still casts. These include the feed, contract, order, setting-lot, invite-wall and advert presenters or click listeners, the prize-receive listener, and the upload submit callback. In `ContractPresenter` both branches of the demo/real ternary call the same method. I leave that duplication alone, since this is a cleanup and not a behaviour change. That file's `onSuccess` also casts an already-typed `String`, and I can drop that cast as well. Any `ApiConstants` import that ends up unused should be cleaned up after checking it is not used elsewhere in the file.

No runtime behaviour should change. The same endpoint methods receive the same arguments in the same order. A test only needs to confirm that the project compiles. It could also confirm that a stubbed `ApiClient.getApi()` receives, for example, `getPrizeLoop(matchId, periodsNum, token, "1")` unchanged, and that the loading dialog still appears before `enroll` and `status` are enqueued.